The dark drawer-menu activity calls several library methods through short, unclear names such as `d()`, `Z()`, `M()`, `F()`, `c()`, `W2()` and `i()`. These do not match the public APIs of the location client, `LocationRequest`, `LocationSettingsRequest.Builder`, `LinearLayoutManager` or `ConnectionResult`. The screen should use the documented method names so it builds against the published libraries and readers can tell what each call does.

The activity does three things through these calls. It connects the location client. It builds a high-accuracy `LocationRequest` with a 30000 ms interval and a fastest interval of `30000 / 6`, and asks the settings builder to always show the dialog. It sets a vertical orientation on the recycler's `LinearLayoutManager`. Its connection-failure log also prints something from `ConnectionResult`. None of the names it uses are part of those classes' public surfaces, so the file probably won't compile against the real libraries. Even if it did, nobody can tell what `request.M(30000)` means. The arguments make the intent clear: `connect()`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `setOrientation`, and `getErrorMessage()` for the log. Another screen calls the same layout-manager setter under a different short name (`Y2`), which confirms these names are not stable identifiers to rely on.

I map each call one-for-one and keep every argument and the call order exactly as they are, so behaviour stays the same. `setAlwaysShow(true)` is called twice in a row. That is redundant but does no harm, and I leave it rather than widen the change. Other files with the same kind of calls need the same treatment, and the rest of the project still needs a look for more. A test should check that the file compiles, and that the built request carries high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval.